In the verification code input, pressing backspace on a cell that holds a digit jumps focus back further than it should, instead of clearing that digit and staying put. Clearing a cell for any other reason also pulls focus backward. Backspace should clear a filled cell and keep focus there; only backspace on an already empty cell should step back one cell.

Right now two separate paths move focus backward. The key listener calls `codeListener.focusElement(position - 1, false)` on every DEL key down, whatever the cell holds. Because it returns false, the edit text still processes the delete. If the cell had a character, `afterTextChanged` then sees an empty editable and calls `focusElement(position - 1, false)` a second time. So one backspace on a filled cell triggers two backward moves instead of simply clearing it. The empty branch in `afterTextChanged` also fires whenever a cell is emptied by code, for example while resetting or redistributing text across cells, which pulls focus around unexpectedly.

I want a single rule: the key listener steps back only when `codeEditText.length() == 0`, and `afterTextChanged` only moves forward, when the cell holds exactly one character. I prefer this to keeping the text-change path and dropping the key check, because an empty cell gets no text change on delete, so the key listener is the only way back from it. At position 0 the call still passes -1, as before, so the listener probably needs to ignore that. A test should pin down three things: backspace on a filled cell clears it and keeps focus, backspace on an empty cell moves exactly one cell back, and clearing a cell's text in code leaves focus where it is.